The native payment code in PaymentActivity is hard to read and maintain. The request that fetches cashier data, and the reactive chain that runs it off the main thread, are written against short, unclear names, both for the types and for the calls that build, schedule and subscribe. Nobody can tell at a glance which thread does what or how the POST body is put together. I want this code written against the normal, readable RxJava and OkHttp API names. Behaviour stays exactly as it is: same endpoint, same form fields, same threading, same fallback on errors.

Right now `startNativePayment`-style logic wraps `NativePaymentCallable` in `b0.q(...)`, then chains `.E(i.a.q0.a.c())`, `.v(i.a.h0.b.a.b())` and `.C(new f_2<Object>() {...}, i.a.l0.b.a.e_4)`. The comment above it says the request runs on the scheduler given to `E` and the result is handled on the one given to `v`. Inside the callable, `l.b0.a` is the request builder from `RequestUtil.createLocalizedRequest`, `r.a` builds the form body with `.a(key, value)` and `.c()`, and the request is finished with `.f("POST", ...)` and `.b()`. Every one of these names hides what it does, so each change to this flow means guessing.

I read those names by their role. `b0.q` builds a Single from a Callable, so it becomes `Single.fromCallable`. `E` and `v` become `subscribeOn` and `observeOn`, and `C` with two arguments becomes `subscribe(onSuccess, onError)`, with `f_2` as `Consumer`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because the network call has to leave the main thread and the result handler touches the activity and the listener. The error argument is probably the library's default error consumer, `Functions.ERROR_CONSUMER`. On the OkHttp side, `r.a` maps to `FormBody.Builder` (`add`, `build`), and `l.b0.a` maps to `Request.Builder` (`method`, `build`). I could wrap all this in small local helpers, but the other payment, promotion and OEM classes are moving to the same standard names at the same time. Using the plain library API everywhere keeps one vocabulary and avoids a second layer.

I have to keep behaviour exactly the same. The callable still returns an empty object when the weak activity reference has been cleared. That happens both before the request and at the second check, after the builder is created. Request exceptions are still caught, printed and logged with "get native payment cashier data error", so the caller falls back to the old payment flow. The URL still comes from `baseUrl + "/shard/{SHARDID}/thirdpartypay/AndroidPayment.action"` with `.replace`. Because of precedence, the replace only applies to the literal. That is harmless, since the placeholder only appears there. For shard "s1" the path stays "/shard/s1/thirdpartypay/AndroidPayment.action". The comments that name `E` and `v` need updating to say `subscribeOn` and `observeOn`.

Other code has to agree. `RequestUtil.createLocalizedRequest` must return an `okhttp3.Request.Builder`, and `requestJson` must take an `okhttp3.Request`. Those signatures still need a look, and they probably change along with the other callers, such as PromotionManager and PaymentManager. The imports here swap to `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `okhttp3.FormBody`.

A test should pin down the following. The request is a POST to the shard path. The form body carries `auth`, `offer` and `isNewPaymentEnabled=true`. A failing request or a cleared activity gives an empty JSONObject, not an error. The consumer runs on the main thread while the callable does not.